The pull-refresh presenter hands its view a boolean alongside the loaded data, and in these refresh flows it is always false. The extra flag adds noise to every view implementation. The data callback should carry only the data, and the tests should expect that.

Today the presenter test records each data delivery as the item count followed by a boolean. Header refresh, footer paging and the end-of-list case all log it as false, giving "data 2 false", "data 3 false" and "data 3 false". That flag is probably dropped from the view's data callback elsewhere, so the recorded event should become just "data N". I am keeping the rest of each sequence as it is: "top", "at 2" and "end", then complete and dismiss. The page and perpage query checks and the getHasNext assertion also stay the same.

A related test that fills search history now builds each SearchHistoryBean with a distinct word instead of an empty bean. This suggests the bean's construction changes in the same effort, and the trimming check should still find 10 newest entries. The presenter test should confirm that the event order and counts are otherwise unaffected.